Several places publish events through an unclear `q` method on `EventBus.getDefault()` instead of the normal `post`. The editor-exit event, login success, drawer clicks and scroll-sync events may never reach their subscribers, or the code may not build. Every such event should be published normally.

In `onViewClick`, both the `back_main` and `to_personal` branches fire `ExitEditorEvent` via `EventBus.getDefault().q(...)`. The very next line posts a `TypedLabel` with `post`. `q` is an unclear name and is probably not part of the greenrobot EventBus API. So the exit event likely either fails to compile or never reaches its subscriber, and the editor is left open when the user goes back to news or personal. I switch both calls to `post`, matching the neighbouring `TypedLabel` calls, rather than adding some wrapper named `q`.

The same pattern shows up across the project. Examples are `LoginHelper.onLoginSuccess`, `PersonalDrawerViewModel`, `RouterBookActivity`, `EditorSubjectActivity`, the scroll classes and the Kotlin list fragments. `SearchFloatViewViewModel` also calls `compositeDisposable.c(...)`, which should be `add`. I fix all of these together. The `to_personal` branch also calls `EventBus.getDefault().t(new ValueHolder(1))`, and that still needs a look. A test should check that tapping `back_main` or `to_personal` delivers `ExitEditorEvent` to a registered subscriber before `finish()`.